The content list has two display bugs. When a row with an online icon is recycled for an item that uses a bundled icon, the earlier image load can still finish and show the wrong picture. Searching with a query that matches nothing leaves the screen's filter mode and current list unchanged. Rows should always show their own icon, and an empty search should be reported like any other result.

In getView, rows whose item has an image link start a Glide load. The callback captures the holder and sets a circular drawable on holder.iconContent. Rows without a link only call setImageResource with getResIcon. If a recycled view still has a load pending from its previous item, that load finishes later and overwrites the default icon. The existing comment already names this. Glide cancels a pending load when the same view receives a new load, but the resource branch starts none. So calling Glide.clear(holder.iconContent) before setImageResource cancels the old request. This is simpler than checking item identity inside the callback.

In the filter, doFilter(MODE_FILTER_ANYQUERY) and setCurrentListContent(allContents) are called inside the match loop. They run once per match and never run when nothing matches, so the listener keeps the old mode and list. I will move both calls after the loop so they run exactly once, including for an empty result. notifyDataSetChanged already runs on every path. A test should check that a no-match query hands the listener an empty list in any-query mode. The fragment's refreshList probably also needs to notify the adapter, since it shares its list.